The runnable that shows a progress dialog over the filtering screen declares its fields and constructor with opaque types named n_2, q_2 and a_2. Their names say nothing about what they are, so it is hard to tell what to pass in or how the dismiss callback gets called. The file should use the standard AndroidX dialog and activity types and the Kotlin no-argument function type. That way it reads clearly and fits with neighbouring classes that use the same types. Runtime behaviour must not change.

Right now ProgressDialogRunnable holds a q_2 as the host, an n_2 as the dialog and an a_2 as the value supplier. In run() it sets the progress_total text to position + 1 and the progress_count text to FilterActivity.counter.d() + 1. It then starts a thread with t0_2, passing the host, the position, the dialog and the count view. Last, it attaches a DismissCallbackListener of kind 0 that wraps the supplier. Judging by how they are used, n_2 is a Dialog, because it is assigned to a plain Dialog. q_2 is the AppCompatActivity host, and a_2 is a zero-argument function. The comment even says the listener calls the supplier's d() method.

I will switch the imports, the field types, the constructor signature and the local variables to AlertDialog, AppCompatActivity and Function0. I am keeping the raw Function0 and not adding type arguments, so existing callers and DismissCallbackListener still accept it unchanged. The comment will now say invoke() instead of d(). Whether DismissCallbackListener and t0_2 really take these types is probably fine, since the other dialog classes are being moved to the same AndroidX types, but it still needs a check. The same goes for whoever constructs this runnable: anything passing an n_2 or a_2 has to be handing over the real AndroidX or Kotlin types for this to compile. The ig_2.n null checks and their message strings stay exactly as they are.

A meaningful test is small. Build the runnable with a dialog, a host activity, a position and a supplier, then run it. Check that progress_total shows position + 1 and progress_count shows the counter value + 1. Dismiss the dialog and check that the supplier is invoked exactly once, and that the listener resets FilterActivity.counter to 0 as the comment says.